The comment-loading and detail-initialisation code in the logo news detail activity has accumulated clutter. It parses a string literal just to get the number 10. It keeps a throwaway `Class` variable around only to hand it to the JSON parser. It computes a next-position value that nothing reads. We want this code cleaned up so it is easier to read and maintain, with no change to how comments load, how paging works or what the screen shows.

In the handler that receives the comment list, the check that enables pull-to-load-more compares the item count against `Integer.parseInt("10")`. That is a runtime parse of a constant. The plain literal 10 gives the same result and is clearer. The threshold stays at 10 and the comparison stays `>=`, so paging behaves exactly as before. The null check on `getItems()` still comes first, so that short-circuit is unchanged. In the background request, `class1` exists only to be passed into `JsonUtil.JsonToBean`. I'll pass `ArticleCommListModel.class` directly and drop the local. The status check against "Ok" and the message dispatch stay as they are.

In `initDate`, `nextPosition` is set to `position+1` and then never read. Removing it cannot affect anything, because evaluating `position+1` has no side effect. I'm not widening the cleanup further, for example by turning 10 into a named page-size constant, because the goal is to change nothing observable, and other files probably need a look before anything shared is introduced. No other file has to change. There is no new behaviour to test. A quick check should still confirm that a page of 10 or more comments enables load-more and a shorter page does not, and that the comment model still deserialises.